Several names in the billing code describe the wrong thing. The confirmation-dialog handler calls its UmpBilling reference "dialogHolder", although it also starts the charge. The class that hands service responses to the observer has a name that does not say so, and the purchase-state type is called NotificationHandler. Clearer names are wanted, with no change in behaviour, so the code is easier to follow.

Today DialogHandler keeps the UmpBilling it was given in a package-private field, dialogHolder. It builds an AlertDialog on the main looper from getFormattedPrice and getTnc and stores it in that object's dialog field. When a button is clicked it starts a thread that calls charge(contentId). The object is the billing flow itself, not a holder of the dialog, so I am renaming the field and the constructor parameter to billing. ShowDialogThread reads owner.dialogHolder.dialog, so the field has to stay package-visible. That read follows the rename, and I am also giving its oddly named threadsMeHandler parameter a plain name.

I am keeping this strictly to renames. Moving the dialog field or reworking the threading would change behaviour, and that is not the goal. The same cleanup renames BillingSecurity, which only forwards responses, and the NotificationHandler type. That touches PurchaseObserver's abstract onNotify and postPurchaseStateChange, GoogleBillingObserver, and the anonymous observer in GoogleBillingTest. Any other callers probably need a look too. No new behaviour needs pinning down. The existing tests should still compile and pass once GoogleBillingTest follows the renames.